The HDD status output shows wrong enclosure IDs for higher-numbered enclosures. An ID at 128 or above shows as a negative number in both the detailed report and the one-line summary row. Both should show the unsigned value, 0 to 255.

Both the detailed report and the tabular row in HDDStatus pass enclosureID straight to String.format. The field is probably a signed byte read from the controller's binary response. Java sign-extends a byte when it is boxed and formatted, so any ID with the high bit set shows as a negative value. The controller means this as an unsigned 0–255 identifier, so the displayed number is simply wrong.

The smallest fix is to mask with 0xFF at the two format calls, which gives an int in 0..255. I could change the field's type or convert when parsing, but that would touch the parsing code, which I still need to look at, and possibly other readers of the field. This change keeps the stored value as it is and only corrects the display. A test should use enclosure IDs 0, 127, 128 and 255 and check that both outputs print those exact numbers.